Product image loading is spread across views through the old ImageLoadUtils helper, while some views already use the app's shared ImageLoader. The goods-item view in the order list should load its SKU thumbnail through the shared loader, at the same small size. That way image handling stays in one place.

Today GoodsItemView's dealGlobalOrderData loads entity.selected_sku.image_url into goods_order_icon with ImageLoadUtils.loadImage at PicSize.SMALL. Other view holders such as BrandRecVH already call ImageLoader.display, so two image paths coexist. The simplest way to converge is to switch to ImageLoader.loadImage, which takes the same argument shape and has a matching PicSize.SMALL. That keeps the call site a one-for-one swap and avoids reworking it into display(), which takes no size hint. The swap also covers the import, replacing com.belvara.haitao.utils.ImageLoadUtils with app.image.ImageLoader.

I notice the image call dereferences entity.selected_sku before the later null check on selected_sku. That ordering does not change here, so a null SKU still fails the same way. The same swap is needed in the adapters and view holders that still use ImageLoadUtils. Once nothing references it, ImageLoadUtils can probably go. A test should confirm the icon still loads the SKU URL at the small size.